The copy pipeline's RxJava mapping functions are typed loosely, with Observable<Any>, raw Any returns and nullable or unused type parameters. That hides what actually flows through each stage and leaves mismatches between stages to fail at runtime. Every stage should declare the concrete type it emits, such as copy progress, sizes or file lists, so the compiler checks how the stages connect.

Today CopyMapFunction implements Function<StorageSDKFile, Observable<Any>>. For a directory it walks the tree with getFileTree, maps through FileTreeMapper and wraps the result in FileListConsumer. For a single file it creates the destination and calls FileOperations.copyFileStream, passing FileOperations itself as the first argument, which is odd. The emitted type really is progress, so I'm tightening the signature to Observable<FileOperations.Progress>.

That forces changes in neighbouring code. The tree step becomes a TreeFlattener map followed by toMutableList, because the consumer, renamed FileTreeObservable, probably wants a mutable list. copyFileStream drops the redundant receiver argument, and callers such as FileInfoSource now pass a CompositeDisposable instead of null. Sibling mappers also get concrete types: SizeOfFileOrTree returns Single<Long>, FileToBackupConfigMapper returns BackupConfigManager, UnknownFileFallback takes a non-null Throwable, and the restore mappers carry lists of StorageSDKFileSource. FileInfoSource still needs an unchecked cast around FileListFlattener, which is worth revisiting. A test should pin down that a directory copy and a single-file copy both emit Progress values and complete. It should also check that the deleteSource path behaves as before.